When a user's data is reset, a failure while clearing the cache or while clearing pairing can surface as an unhandled error and may crash the app. Reset should be best-effort: those failures should be swallowed so the reset still finishes.

In ResetUserData, the database-clearing Completable from ClearAllUserDataCallable already has onErrorComplete, and the merged chain has one at the end. The cache branch from ClearCacheCallable is merged in with mergeWith but has no handler of its own. In RxJava, if both merged sources fail, only the first error reaches the outer onErrorComplete. The second one probably goes to the global RxJava error handler, which can crash the app. Giving the cache branch its own onErrorComplete keeps its failure from cancelling the database work, so each branch fails on its own.

The pairing chain from ClearPairingSupplier logs through PairingErrorConsumer in doOnError. It then calls subscribe() with no error callback, so any error becomes OnErrorNotImplemented. Adding onErrorComplete after doOnError keeps the logging and ends the chain cleanly. I prefer this to an error lambda in subscribe because it matches the style already used here. A test should make both callables fail and check that the reset completes without reaching the global error handler.